The deprecated inflate and bind overloads of the stock replacement binding call ViewDataBinding through helpers with single-letter names (m and g). Their purpose is unclear, which makes the code hard to read and maintain. These overloads should call the clearly named data-binding inflate and bind entry points instead. The same should hold across the other generated-style binding classes, and behaviour must not change.

Today the two deprecated inflate overloads of ContentStockReplacementBinding pass the inflater, R.layout.content_stock_replacement, a root or null, an attach flag and the component to ViewDataBinding.m. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.g. Each result is cast to ContentStockReplacementBinding. It is unclear what m and g are meant to be. I want the calls to read as the binding framework's own helpers: inflateInternal for inflating and bind for binding. The arguments stay the same and in the same order. The comment already notes that bind takes the component first, unlike inflate, and that it may be null. I must keep that order and not "tidy" it to match inflate. The casts stay too, and a mismatched layout id still throws ClassCastException.

I am not adding wrappers or aliases for m and g. Direct calls are clearer and avoid keeping the odd names alive. The same rename has to go through every sibling binding, such as ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding and ContentConfigurationBinding, and probably others. Tests should check three things: both inflate overloads return this binding type with the view unattached when root is null, and bind accepts a null component.